The listen-screen binding exposes the duration label under two field names, durationText and captionText. Both point at the same view, so a reader can easily think there are two labels. The binding should expose each view under a single name, and callers should use that name.

Right now ActivityLeseenBinding assigns durationText and captionText from the same constructor argument in one chained assignment. The class comment even explains that the duration label is also the caption that the theme methods recolour. LeseenActivity's two theme methods set the text colour through captionText, black in one and white in the other. Everything else reads durationText. The alias adds nothing, and it hides the fact that the themes recolour the duration label.

I'll drop captionText and its part of the comment, and have both theme methods call durationText.setTextColor, keeping BLACK and WHITE as they are. Keeping the alias and marking it deprecated would only prolong the confusion. StoryPageBinding has the same kind of doubled fields (progressBar/seekBar, autoReadText/autoReadLabel, nightModeButton/themeButton), so I'll clean those up too and update WritenStoryPage and StoryPageClickListener. Anything else that still reads captionText probably needs a check. A test should confirm that each theme method sets the duration label to its expected colour.